The shared click handler is hard to maintain. Several actions go through helpers whose names (q_2, j_2, k4.n_2, be.c0_2, be.x_2) say nothing about what they do. The empty-text warning on the LED screen, the result-card animation on the UTF-8 and Morse screens, and the form body sent by the scan upload should all use plain, recognisable Android and OkHttp calls, with the same visible behaviour. Base64Utils and FileUtils now live in the `util` package. Separately, turning the screen light on should no longer make the default-mode panel visible.

ClickDispatcher is one listener that switches on actionId and casts owner to the right screen. In case 0, when LedActivity's contentInput is empty, it builds something with j_2 and hands it to q_2.b. The arguments are the message "请输入文本内容" and Toast.LENGTH_SHORT, so it is probably a short toast. The UTF-8 branch and the Morse branch both call k4.n_2.a with the root layout and a new k4.a_2() just before making the result card visible. That pattern looks like a delayed auto transition. The scan upload builds its body with be.c0_2.i and be.x_2.b, passing a content-type string and the formatted form text. None of these names explain themselves, and each call site has to be read closely to guess what it does.

I want each of these written the way a reader would expect. The LED warning becomes Toast.makeText(target, …).show(), with the same text and duration. Both result-card sites become TransitionManager.beginDelayedTransition with an AutoTransition from androidx.transition, called before the card's visibility is set, as now. The existing comment still holds: if encoding throws, the card stays visible with its old text. The upload body becomes RequestBody.create with "application/x-www-form-urlencoded".toMediaTypeOrNull(). It keeps the media-type-first argument order and the same String.format payload, with the image already URL-encoded. I could have kept the helpers and added comments, or wrapped them in my own small functions. That would still leave the unclear names in the build, and it would add another layer on top of calls that already exist in the libraries. Calling the libraries directly is simpler.

Base64Utils and FileUtils come from the `util` package now. Other classes, such as ViewFinder, already sit there, so I update those two imports. I also add the imports the new calls need: the two androidx.transition classes, OkHttp's RequestBody, and the toMediaTypeOrNull extension. The old imports of j_2 and q_2 go away. I still need to check whether anything else in the project uses them. I also need to confirm that the androidx.transition dependency is actually on this module's classpath.

For ScreenLightActivity (case 5), turning the lamp on currently sets defaultMode visible, along with showing closeLayout, hiding lampLayout and setting lampOn. The wanted outcome is that defaultMode stays as it is, so I drop only that one assignment and leave the other three. The defaultMode field probably still exists on the activity. Whatever shows or hides it elsewhere needs a look, so that it is not left stuck in the wrong state.

Tests should pin down the following:
- An empty LED input shows a toast with "请输入文本内容" and does not start an activity.
- UTF-8 and Morse with valid input make the card visible. An empty UTF-8 input sets the error on inputLayout instead.
- Case 5 leaves defaultMode's visibility unchanged, shows closeLayout, hides lampLayout and sets lampOn.
- The upload request carries the form content type, and its body is exactly image=…&exitentrypermit_type=…, with the Base64 text URL-encoded, so that '+', '/' and '=' survive.